The credit detail screen fills itself in twice whenever it is opened, and twice again whenever it is brought back with a new intent. Each time, the same refresh runs once more on resume right after. The class also carries leftovers that do nothing useful for this screen. These are a vector-compat static block, a touch handler that hides the keyboard, and a pending intent that is built on the edit tap and then thrown away. The screen should load its entry exactly once each time it appears, still pick up edits and new intents, and drop the unused work.

Right now `MyCreditDetailActivity` calls `refreshDetail()` at the end of `onCreate`, again in `onNewIntent` after `setIntent`, and again in `onResume`. The platform always follows `onCreate` with `onResume`, and a running activity that receives `onNewIntent` is resumed straight after. So every appearance rebuilds the detail twice. That costs extra work, including `ImageLoader` and `LoanCalculator` calls if `refreshDetail` uses them, and it can flash the view. The `onResume` call is the one that has to stay, because it is what shows changes saved on the edit screen when the user comes back. I remove the other two. That makes `onResume` the single place the screen is filled, and I reword its comment to say it also fills the screen on start. `MyCollectListActivity` gets the same treatment for `refreshList`.

The ordering in `onNewIntent` matters. `setIntent(intent)` has to stay before the following `onResume`, so that `refreshDetail` reads the index from the new intent rather than the old one. I keep it there and add a note that `onResume` is what shows the entry the intent names. I considered keeping the call in `onNewIntent` and guarding `onResume` with a flag instead. That adds state for no gain, since `onResume` is guaranteed to run anyway.

The rest is cleanup. `PendingIntent.getActivity(...)` in the edit click handler builds a pending intent whose result is never used. `startActivity(myIntent)` does the real navigation, so the pending-intent call goes, along with its import. The static `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` block and the `dispatchTouchEvent` override that calls `KeyboardUtils` go too. This detail screen probably has no editable field, so hiding the keyboard on touch does nothing here. Still, I need to check the layout for any `EditText`, and check whether `BaseActivity` or app startup already enables vector compat. The same check is needed for any drawable used on this screen through `app:srcCompat`, in case it still depends on the static flag.

A test should pin three things. Opening the screen calls `refreshDetail` once. Delivering a new intent with a different "index" shows that entry after resume, and only once. Returning from `AddCreditActivity` after an edit shows the updated values. The edit button should still start the edit screen with the "bun" extra holding "index" and `m_bEdit` set to true, and with the same transition animations.